When the eligibility-check response is null or can't be parsed as JSON, the failure is silently swallowed. Whoever is collecting from the channel then waits forever with no result and no error. These failures should surface through the listener's normal error path so callers can react.

Right now getResponse in CheckEligibilityDataResponseListener builds a JSONObject from the raw string, fills apiResponseModel, and calls scope.trySend. Any exception, such as a null response or malformed JSON, lands in an empty catch. Nothing is sent to the channel, so the collector just hangs. The comment at the top of the try even says this outright. The listener already implements ResponseListener, which has a getResponseError(message, tag) hook. I'll route the caught exception there with e.message and the original tag, instead of inventing a new error-signalling path or sending a half-filled model. I'll also rewrite the comment so it describes the new behaviour.

What getResponseError actually does in this class still needs a look. It should close or send on the channel so the collector is released, and it probably has to cope with a null message. Missing "status" or "code" fields keep defaulting and do not count as errors. A test should feed null and garbage strings and assert the error path fires with the tag.